The grid's refresh copies `items` inside the UI-thread runnable. If `items` changes between `update()` being called and the runnable running, the grid can show data different from what was current when the refresh was requested, or read a list that is being modified. Each refresh should show the exact contents `items` had at the moment `update()` was called.

Right now `update()` logs `items.size()` and then posts a runnable through `runOnUiThread`. That runnable clears `export_items`, refills it by indexing into `items`, and calls `notifyDataSetChanged`. The read of `items` happens later on the UI thread, while whoever called `update()` has probably gone back to changing `items`. The loop checks `items.size()` on every pass and calls `items.get(i)`, so a concurrent add or clear can skip entries, repeat them, or throw.

My fix is to take a shallow copy of `items` into a new `ArrayList` before posting, and have the runnable copy from that. I keep the copy into `export_items` on the UI thread, because the comment there says the adapter must never see a half-built list. Copying eagerly costs one extra list per refresh and shares the same map objects, so changes inside a map still show through. A test should change `items` after calling `update()` and confirm the grid shows the earlier contents.